Many fragments each write out the same fragment-transaction code by hand: create the screen, set its arguments, replace the fragment container, add to the back stack and commit. They also each build the same long-duration toast to report errors. The duplication lets navigation and error display drift apart from screen to screen. Screen opening and error display should behave the same everywhere and be changed in one place.

Right now SessionFragment.openSession creates a ScheduleFragment and copies getArguments() into a new Bundle with SESSION_ID added. It sets that Bundle on the fragment, then calls getParentFragmentManager().beginTransaction().replace(R.id.fragment_container, …).addToBackStack(null).commit(). The error handler in loadSessions calls Toast.makeText with ErrorUtils.getMessage(throwable) and LENGTH_LONG. The same block and the same toast show up in PollFragment, SponsorFragment, FaqFragment, AuthFragment, LoginFragment and AboutEventFragment. I'm adding a helper, Screens.open(fragment, target, arguments), which sets the arguments and runs that exact transaction. I'm also adding ErrorUtils.show(context, throwable), which wraps the toast. A base fragment class would also work, but it would force a change to every class hierarchy. A static helper is the least invasive option.

Each call site keeps building its own Bundle. That matters because some callers copy the incoming arguments and some start from an empty Bundle. FaqFragment and AboutEventFragment pass getArguments() or requireArguments() straight through, and they still can. The Toast import goes away where nothing else uses it. PollFragment and AboutEventFragment keep it because they still show success toasts. A test should confirm that the opened fragment replaces R.id.fragment_container and is on the back stack. It should also confirm the fragment receives SESSION_ID alongside the original arguments, and that an error shows the ErrorUtils message as a long toast.